The reviewer-link task in this Ant task class is hard to follow because several local variables have names that say nothing about what they hold. The string used to look up a reviewer href is called `testStr`. The list of topic bodies is named as if it held href entries. The node holding the `xtrf` attribute is called `hrNode`. The xtrc values are built through clumsy StringBuilder chains, and there are redundant `(Node)` casts. I want the code read more easily, with identical behaviour. The lookup keys, the generated attribute values, and the numbering of new elements must not change.

At present the class builds a lookup key in two places. It joins `inputSrcProjectID` (when that is non-empty) or `inputSrcDir` with a file name, using "/". It lowercases the result and replaces `File.separatorChar` with '/'. It then fetches the href from `reviewerHash` with that key. In both places the variable is `testStr`, which suggests a throwaway test value, not the key into the reviewer map. Later the code selects every element whose class contains 'topic/body' into `listHrefsEntries`. For each one that has an `xtrf` attribute, it adds a `p` and one or two `xref` elements. Each new element takes that `xtrf` and an `xtrc` counter that starts at 1000. The attribute node is called `hrNode`, which reads like an href, yet it holds `xtrf`.

Nothing is broken in how the code behaves. The problem is that a reader keeps having to translate names. I plan to rename `testStr` to `resolverKey` in both branches, since it is the key used to resolve an href through `reviewerHash`. `listHrefsEntries` becomes `listBodies`, because the XPath selects topic bodies. `hrNode` becomes `xtrfNode`. The names then match what the unchanged comments already say about body elements carrying xtrf.

The xtrc values are built with `new StringBuilder("p:").append(Integer.toString(xtrc++)).toString()` and the same for "xref:". I want to use plain concatenation, `"p:" + xtrc++`. The result is the same: the postfix increment yields the current value and then advances the counter. Within one statement the order of evaluation is unchanged, so the p, xref and map xref still get consecutive numbers in the same order as now. I also want to drop the `(Node)` casts on `item(i)`, both in the body loop and in the `//Resolve` loop. `NodeList.item` already returns `Node`, so the casts do nothing.

I am choosing not to go further. The two key-building blocks are near copies of each other and could share a helper, but that would move code around and widen the review. The host-handling branch under `isUseSourcePathAsHref` is also duplicated, and I am leaving it as is. The aim here is readability inside the existing structure. Merging logic would mix behaviour risk into a rename. The same goes for the comment about a Resolve element with missing attributes throwing and stopping the load. That is existing behaviour, and I am not touching it in this change.

The edge cases to watch are all about keeping things equal. In the else branch where no project ID is set, the key must still be built from `inputSrcDir`. It must be lowercased and normalised exactly as before, or lookups in `reviewerHash` would quietly miss. Bodies without `xtrf` must still be skipped. The `xtrc` counter must still reset to 1000 per document and advance once per added element. Since every identifier I rename is local to its method, no other file or caller needs to change. I should still search the class to make sure no later code in those methods uses the old names.

A test for this should pin down the observable output for a small sample. The first part is a topic with two bodies, one with `xtrf` and one without. The output should gain one `p` and the xref children only under the first body. Their `xtrc` values should read "p:1000", then "xref:1001", and "xref:1002" when a map href exists. The second part is a `reviewerHash` lookup, checked both with a mixed-case project ID and with a directory-based key, to confirm the href is found in each case as before.